The small deferred-work helpers that Launcher hands to waitUntilResume and to workspace.post have names that say nothing about what they do. Names like SetBooleanRunnable or ApplyItemRunnable hide that they re-run finishBinding, bindWidget and similar calls. Reading the bind path is therefore harder than it should be, and mistakes are easy. Each helper should carry a name that states the action it defers, and the behaviour should stay the same.

Today bindItems defers itself through BindPagesRunnable, bindWidget through ApplyItemRunnable, and finishBinding through SetBooleanRunnable. After a widget is added, the screen snap is posted as SetLongRunnable(this, pendingAddInfo.screen). These names describe, at best, the type of value each one holds, not the call it makes, so a reader has to open every class to learn what happens once the launcher resumes. I want each deferred helper named for the method it invokes: binding items, binding a widget, finishing binding, and snapping to a screen id. Inlining them as anonymous classes or lambdas would also work. But Launcher already uses named runnables such as LauncherWidgetRunnable and LauncherShowRunnable, so I keep that pattern and only make the names honest. I also tidy the constructor parameter names to match the fields.

The call sites keep passing exactly the same arguments. The items list, start, end and forceAnimate go straight through, as do the upgradePath flag and pendingAddInfo.screen, which is captured when posting. The old classes have to be renamed or deleted. I still need to search the project for any other reference to BindPagesRunnable, SetBooleanRunnable or SetLongRunnable, since they may be used elsewhere. A test should check that each deferred helper, when run, calls the same Launcher method with the values it was built with. It should also check that the snap runnable reads launcher.workspace only at run time, so the workspace must already exist by then.